In the message screen, when loading the next page fails (for example a network error), later pull-ups to load more skip a page instead of retrying it. This happens in both the message list and the detail list. A failed load should leave the page position where it was, so the user can retry and still see every page.

The list load calls DbwMsgControl.getDbwMsg(page, PAGE_SIZE, ...), and the detail load calls getDbwMsgDetail(msgID, page, ...). The page counters mNowPage and mDetailPage are probably incremented before the request goes out. The onFailure handlers only call loadComplete(..., false), so after a failure the counter stays advanced and the next "load more" asks for the page after the lost one. The fix is to step the counter back in onFailure, but only for load-more requests (page > 1) and only if the counter still equals the page that failed. That way a refresh or a newer request started meanwhile is not undone.

The detail list has an extra hazard. The user can leave the detail view while a request is still in flight. hideDetail should reset mMsgID to 0 so the failure handler can tell whether the failed response still belongs to the open message. Tests should check that a failed page-2 load retries page 2, that a failed page 1 leaves the counter alone, and that a detail failure after closing or switching messages does not change mDetailPage.